LayoutConsumer keeps two LinearLayout fields named layout and layout1, and nothing in those names says which is which. Readers have to guess the order they go into updateSubgroupLayoutParams. Rename them so the parent/child relationship is obvious, with no behaviour change.

LayoutConsumer holds two LinearLayouts and a DeviceGroup. Its accept method ignores the incoming object and forwards the three values to TopologyFragment2.updateSubgroupLayoutParams. The names layout and layout1 hide the roles of the two views, and swapping them would be easy to miss. Judging by the method name, updateSubgroupLayoutParams probably takes the parent layout first and the subgroup's own layout second. I should confirm that against its signature before committing to the names parent and child.

I'll rename the fields, the private constructor's parameters and the parameters of the static create factory, and keep the argument order exactly as it is. Callers pass arguments by position, so no call site needs to change, and the public signature of create stays the same apart from parameter names. I'm choosing this over a separate holder type or builder because those would add structure for what is only a naming problem. No new test is needed, since behaviour is unchanged. An existing check that the parent goes first and the child second would cover it.